The goods detail batch list crashes when a batch item has no source value: the source text handling force-unwraps a null `batchSource`. Separately, when a batch has no change timestamp, the "最近变动时间：" line shows the literal text "null". Items with missing source or timestamp should render with empty text instead, so the list stays usable for incomplete data.

In `GoodsDetailBatch105Adapter`, the source field is handled with `item.batchSource?.contains(" ")!!`. When `batchSource` is null, the safe call yields null and the `!!` throws. The else branch also assigns `item.batchSource!!`, which would throw too. I'll compare the safe call against `true`, so a null source falls through to the else branch. There I'll assign `item.batchSource ?: ""`, so a missing source shows an empty label. The space-split branch only runs when the string is non-null and contains a space, so its cast to `CharSequence` stays valid.

The update time line concatenates `item.changeTimestamp?.formatDateTime()` onto the label. When the timestamp is null this prints "null", so I'll add `?: ""` to keep just the label. Tests should bind items with a null `batchSource` and a null `changeTimestamp` and check there is no exception, an empty `tvFrom`, and a bare label. They should also check that "A 123" still renders "A [123]", and that a plain non-null source without a space still shows unchanged.